Dialog setup code across the app sizes windows with bare numbers, `window.setLayout(-1, -2)`, and relies on comments to explain that these mean full width and wrapped height. The sizing should say what it means in the code itself, so readers don't have to decode magic values.

In `UnlockCourseDialogRunnable`, the unlock-course dialog's window is sized with `setLayout(-1, -2)`, and a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same literal pair, often with the same comment, appears in many other dialog builders: `StreakPopupClickListener`, `LogoutDialogClickListener`, `TimeTableActivity`, `InterviewScheduleActivity` and others. Replacing the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes the intent plain and makes those comments redundant. The constants hold the same values, so behaviour does not change.

Here I import `android.view.ViewGroup` and drop the first half of the comment. I keep the note that the width is replaced later, because that is still useful. I prefer the framework constants over a local helper or project constant, since they are the standard names. Every other call site needs the same edit, and each file needs the import if it lacks it. A test would only confirm that the dialog still comes up full-width with its height wrapped to the content.